On the Add tab, choosing to add a number from contacts does nothing useful. When the app asks for contacts access and the user grants it, the contact picker never opens. When a contact is picked, the app never goes on to show that contact's numbers so the user can choose which to block. The flow simply stops, and the user has to find another way to enter the number. Both steps should carry through: granting access should open the picker, and picking a contact should lead straight to a list of that contact's numbers.

Adding from contacts is a chain of callbacks. FromSelectionUI asks for the contacts permission with request code 123, and the picker returns its result under request code 1. Both results arrive at MainActivity, probably because the request is made against the activity and not the fragment. MainActivity handles neither today: it only sets up tabs and switches to the log tab when asked. So a granted permission and a returned pick are both dropped. The fix is to handle them where they land, and not to change where FromSelectionUI sends its requests.

For the permission result, I check for code 123 and use PermissionUtil.verifyPermissions on the grant results. Only then do I fire ACTION_PICK on the Contacts content URI with code 1. A denial does nothing further. For the activity result, I return early unless the code is 1 and the result is RESULT_OK, so a cancelled picker is ignored. I then query the returned URI for _ID and DISPLAY_NAME. I guard against a null cursor and an empty one, and I close the cursor in either case. On a hit, I start SelectFromContactsListingActivity with the id as EXTRA_PHONE_ID and the name as EXTRA_NAME. ADD_LIST_TYPE goes in as OUTGOING_CALLS, which I should confirm is the list type that screen expects for this path. Both overrides call super first, so fragment-routed results still reach the fragments.

A test driven from MainActivity should pin down the chain. After the contacts permission is granted and the 123 result is delivered, the next started activity is an ACTION_PICK on the contacts URI. Feeding back a contact URI with RESULT_OK should start the listing activity with the right id and name. Two more cases should start nothing: a denied grant and a cancelled pick. The Add-tab test being written alongside this is a natural home for these checks.